In the landscape photo selection list, an item whose photo has no full cover URL can show another photo. A recycled cell keeps the image from its earlier binding. An item with no URL should show no photo, so the grid never displays a picture that belongs to a different entry.

The adapter's convert loads photoInfo.photoCoverFull into ivClockIn with Glide only when the URL is non-empty. The comment there says it plainly: with an empty URL no load starts, and the view keeps its current image. BaseQuickAdapter recycles views, so a holder that was last bound to a photo with a URL and is then rebound to one without still shows the old picture. Glide also does not cancel the earlier request, so a load that is still running can land in the reused view afterwards.

I'd rather not call setImageDrawable(null) on the view directly. Calling Glide.with(mContext).clear(ivClockIn) in the empty branch both cancels any pending request and releases the resource, which keeps the view's state consistent with Glide's tracking. The comment needs to change to say the earlier image is now cleared. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that ivClockIn no longer shows the first image.